The scan result cache in DefaultScanResultInterceptor is a plain hash map. It is written from one thread while another thread reads and copies it. This can corrupt the cache or throw while a scan is running. Concurrent access needs to be safe so scan results stay reliable.

mCache is a hashMapOf keyed by MAC address. A newer BleScanResult replaces the older one for the same device, and entries are never removed, so lost devices stay listed. The upstream results are probably written on an io scheduler, while an interval on the computation scheduler copies the map to emit the list. A plain HashMap has no guarantee under a concurrent put and iteration. The copy can throw ConcurrentModificationException or see a map in a broken state.

I could wrap every access in synchronized blocks or force both sides onto one scheduler. Switching to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and never throw, and a copy taken during a write simply reflects either the old or the new entry. That is fine here, because the next tick catches up. It does not allow null keys or values, so I should check that MAC addresses and results are never null. I'll update the KDoc to explain the threading. A test should emit results on one thread while the interval copies on another and confirm no exception is thrown and the final list holds the latest result for each MAC.